The method that takes one from a bag stack and drops the row when it is empty is called reduceHp, with parameters named dummyG, slotIndex and hasDrop. The name says it lowers HP when it really consumes an item, which misleads anyone reading the item-use code in the menu or in battle. It, and other placeholder names nearby, should say what they do.

Today useItem in the canvas applies an item to the member at menuCursor and, if it was used, calls game.reduceHp(i, 1, PARTY_MENU, true). That method has nothing to do with HP. It subtracts its second argument from slots[index][0], and when the count reaches zero or below it calls removeRow. If the boolean is set, it also calls canvas.setState with the byte argument. So the name and the parameter names dummyG, slotIndex and hasDrop all describe the wrong thing. I'm renaming it to consumeItem(index, count, nextScreen, leaveWhenGone) and leaving the logic alone.

Every caller has to follow. useItem and the comment above it, plus the battle path in BattleController that passes (byte) 0 and false, so battle still stays on its screen. While I'm cleaning up, I'm also renaming dummyAk to bubbleFrame, skillType to amount in applyDamage, heal and clearSleep, Boost to isCritical, and L to DIRECTION_NAMES. These are names only, so a test only needs to confirm that behaviour is unchanged. An item stack goes down by one per use, and the last use removes the row and returns to PARTY_MENU from the menu but not in battle.